Two problems show up around island anchors. When a guest window expires and the overworld anchor structure is removed, players in that dimension keep seeing its lifetime display. They should get a cleared display. Also, after a server stop and restart, the portal, anchor-move and wand cooldowns from the previous run still apply. A fresh run should start without them. Tests should cover both cases.

In IslandManager the expiry check only removes the door structure and resets guestUntil to 0. It never tells clients, so anyone in the overworld still sees the anchor lifetime. The fix is to send an AnchorLifetimePayload with an empty owner name and 0 seconds to each player whose level is that overworld. In the expiry test Ben should receive exactly that payload. On shutdown the code already clears the pending-placement, pending-teleport and nether-return maps. It leaves PORTAL_COOLDOWN, ANCHOR_MOVE_COOLDOWN and VISITOR_RETURNS in place. Those maps hold tick counts or places from the old run, and tick counts probably start over after a restart, so stale entries could block actions for a long time or send a visitor to a wrong place. Clearing them with the other maps matches the existing comment, which I'll widen to say "or places".

The restart test has to create cooldowns before the stop. It does a crouched wand use on the island and places an anchor. After the restart it places the anchor again, crouches to teleport and expects Ann at 3.50 101.05 3.50. Then a wand use at 6,100,6 must produce a MYSTERIOUS_POOL. This is also why IslandWandItem's client-side path should return SUCCESS only for a crouching user and PASS otherwise, so a plain use isn't swallowed. The old plain goToIsland check gets replaced because it never exercised a cooldown.